Several Robolectric test classes each carry their own copy of the same helpers: tapping a RecyclerView row, idling the main looper for some milliseconds, and polling until a condition holds. The copies have started to drift apart. They should live once in the shared test start-up class so that every test uses the same behaviour.

PlayerScreenTest has its own static tapRow(RecyclerView, int). It measures the list, lays it out at 320 by 2000, clicks the view holder's itemView at the given position, then idles the main looper for 100 ms through AppStart.idle. DownloadSubtitlesTest and SubtitlesInPlayerTest carry the same body. EqualizerTest has a variant that always taps position 0. SubtitlesInPlayerTest also keeps its own static waitFor loop, and MusicScreenTest and EqualizerTest each wrap idle(long). The duplication is plain, and the EqualizerTest variant shows how the copies drift.

I am moving tapRow, idle(long) and waitFor into AppStart as public statics. Each test then imports them statically. The single-argument call sites in EqualizerTest pass an explicit 0. In PlayerScreenTest the local method goes and is replaced by the static import, with the same signature, so callers stay as they are. The RecyclerView and Duration imports probably still need a check for other uses in this file. The existing tests that tap rows are what pin this down: they must still pass unchanged.